When the player screen is reused for a new article, the favourite/collection state still refers to the previous article. Also, a read-count callback that arrives after the activity is destroyed still schedules a delayed UI message. The collection control should follow the newly shown article, and late callbacks should not touch a dead screen.

In the path that handles a new intent on the existing activity, the code stops the player, clears info and calls initIntent, which probably refreshes catalog and articleItem. It then rebuilds the like, related and comment sections. The collectionController is not rebuilt there, so it keeps working on the old catalog and article. I can construct a new CollectionController from the same arguments, this, catalog, articleItem and this, right after initIntent and before initLike. That matches how it is probably created at first launch, and it saves me from adding a setter to the controller. I still need to check that the old instance holds no listeners or views that must be released.

In the read-data success callback, the analytics call stays first, but the Message with what 100 is then sent about 2000 ms later. If the activity is already gone, that handler work is useless and may touch views that are gone. I'll return early when isDestroyed() is true, after the analytics call, so the read is still recorded. A test should check two things: after a second article comes in through onNewIntent, collecting affects the new article; and a success callback after destroy posts no message.